The preorder flow's Rx adapters still require their delegates to be the shared multi-purpose step class. This blocks replacing that class with small, single-purpose steps. One example is the step that reacts when a recommendation is shown in the preorder menu. The adapters should accept any one-argument function as the delegate, so each step can stand on its own.

Today RxStepAdapter switches on `kind`. For kinds 3, 13 and 20, and for the `else` branch of `accept`, it casts the delegate to PreOrderStep before invoking it. The other method does the same for 2, 4, 5, 17 and its own `else`. The remaining branches already cast to the generic `(Any?) -> Any?`. So passing anything other than a PreOrderStep under those kinds fails with a ClassCastException. The presenter wants to pass RecommendationShownStep under kind 13, and that would break.

I could make the new step extend PreOrderStep. That keeps the coupling I'm trying to remove, though. I'll switch those casts to `(Any?) -> Any?`, which every Kotlin one-argument function type satisfies. The `when` branches then become identical in body, but I'll leave their structure alone to keep this narrow. FunctionAdapter has the same PreOrderStep casts, plus the OrderFlowFunction one, and needs the same treatment. I should also check other call sites that still construct PreOrderStep with a numeric kind. A test should run the recommendation chain with the new step under kind 13 and confirm it gets invoked without a cast failure.